Several logging and crash-reporting methods in this class use meaningless parameter names. The message argument is called `str` or `s`, so a reader can't tell what a parameter holds without opening each method body. The same vague names also appear in the public `Logger` interface and the `BaseLog` facade. I want these parameters to carry descriptive names across the logger classes, so the API reads clearly and IDE hints are useful to callers. Behaviour must not change at all.

In this class, `appendToBuffer` and `sendToLibrary` take the log text as `str`. It is null-or-empty-checked with `TextUtils.isEmpty`, handed to `logBuffer.append` with the size limits, and passed to `LogObject.newBuilder().setMessage(...)`. `sendHandledExceptionLog` takes it as `s` and forwards it to `LogNCrash.sendHandledException`. In every case the value is the log or exception message, so `message` is the accurate name. The name `str` says nothing, and `s` is worse, because it is the name callers see in autocomplete for the public interface method.

This is a rename only. The guard conditions, the ordinal comparison against `crashTrackingMinLevel`, the `CRASH_DEBUG` special case and the library call stay exactly as they are. Java doesn't bind parameter names in overriding, but keeping `Logger.sendHandledExceptionLog` and both `BaseLog.sendHandledExceptionLog` overloads consistent matters for readability, so I'll rename them together. I'll apply the same cleanup to similar vague names elsewhere while I'm at it. That covers `normalizeVersion(str)` becoming `version` and `handleSessionError(e1)` becoming `e`. In `ChannelRepository.removeChannelLog`, `seq`/`seq1` become `startSeq`/`lastSeq`, and `type`/`flumeType` become `unreadCount`/`mentionCount`. I need to confirm those new names against each implementation of that method before committing, because the old names were misleading about meaning.

Since nothing observable changes, there's no new behaviour to test. Existing tests should pass unchanged, and the build must compile with every `Logger` implementation still matching the interface signature. If anything, a quick check that a handled exception message still reaches `LogNCrash.sendHandledException` through `BaseLog` confirms the forwarding wasn't disturbed.